The coroutine that RegistrationCallback starts when a YOS reserve-selected-MSISDN response comes back with the 735 error code uses a class whose name is unclear and full of dollar signs. It should carry a readable name, like the neighbouring ReserveSelectedMsisdnReLogin, with no change in behaviour.

In RegistrationCallback, when the response code matches and BaseRepository.isMyosCode735 is true for the ResponseReserveSelectedMsisdn body, I launch a coroutine on Dispatchers.getDefault(). It runs the block class `YOSRegistrationRepository$callReserveSelectedMsisdnAPI$1$onResponse$2`, passing the YosSimRegistrationRepository, the registerMaxis flag, the number cast to String and the result callback. That block calls BaseRepository.requestYosBasicAuth with wrapper(11, ...). The logic is fine. The problem is the name: it reads like a generated artefact, needs backticks in Kotlin, and sits beside a cleanly named ReserveSelectedMsisdnReLogin.

I plan to rename the class to ReserveYosSelectedMsisdnReLogin, matching its sibling's pattern, and update this single launch site. The constructor parameters and the invoke body stay exactly the same, so the retry path still goes through requestYosBasicAuth. Before I finish, I need to search for any other references to the old name, since any I miss will break compilation. For a test, I would confirm that a 735 error still starts the basic-auth re-login with the same flag, number and callback.